The training helper functions have drifted out of step with the code they call, and the file no longer builds. The speaking-session statistics, the curriculum icon mapper, the playback item source, the training descriptor's identifier, the training result listener and the fragment's activity access have all changed, but these helpers still use the old forms. The class also claims to be an injection provider, which it is not. The helpers should work against the current collaborators with their behaviour unchanged, so that the training screens and mappers built on them compile and run again.

Today the three SpeakingSession wrappers, finishTraining, cancelTraining and pauseTraining, call finish, cancel and pause on the statistics. They pass getSettings() and createTrainingSession().getId(). The statistics type now offers sub-item operations keyed by a session id and a training-session id, so I am switching all three to getSessionId() and getTrainingSession().getId(). Reading the session that already exists also seems more correct than calling createTrainingSession(), which probably builds a fresh one on every call. finishTraining goes to addSubItemPauseDuration with the duration, cancelTraining to startSubItem and pauseTraining to finishSubItem. Those method names do not obviously match the wrapper names, so I want to confirm each pairing against the statistics contract before relying on it.

The class is declared as implementing javax.inject.Provider, but it is a holder of static functions and nothing here supplies an instance. I am dropping that interface rather than adding a stub get(), because a stub would only pretend to be something the class is not. Anything that injects this class as a Provider probably needs a look, though I doubt anything does.

The other breaks are API renames. The icon mapper is now reached through CurriculumIconMapper.INSTANCE and takes curriculum.getIconUrl() instead of curriculum.type, the same getIconUrl() move CurriculumGroupMapper is making, though it still calls create without INSTANCE. The playback lookup now calls loadItems(descriptor) instead of findAll(descriptor). The null-check message string still mentions findAll, but it is only diagnostic text. The result-listener helper calls openTraining instead of onTrainingTap, and it finishes the host through requireActivity() instead of getActivity2(). requireActivity() throws when the fragment is detached rather than returning null, which is acceptable right after opening a new training.

The start-screen router needs the most care. The descriptor no longer exposes a trainingId field. getTrainingId() returns a value object, so the local becomes ValueObject<?>, and the TrainingId branch is now checked against TrainingIdentifier.TrainingTypeId. Elsewhere, ElapsedFeedbackMapper, StartTrainingClickListener and the new KeyphraseFeedbackMapper now wrap the descriptor's raw value into a specific TrainingIdentifier subtype themselves. That probably means the descriptor's id is no longer guaranteed to be one of those subtypes. The router still dispatches with instanceof against TrainingIdentifier subtypes, and its final else throws NoWhenBranchMatchedException. If getTrainingId() now returns a plain value object, every branch could miss and every tap would throw. I need to check what the descriptor actually carries before trusting the dispatch.

Other callers of these helpers should be unaffected, since every public signature stays the same. The listener implementations and the statistics implementations have to provide the renamed methods. The wider identifier migration may also touch more call sites than the ones I know about.

For tests, I would pin down a few things. Each SpeakingSession wrapper should reach the intended statistics method with the session's own id and its existing training session's id, and with the duration in finishTraining's case. The router should start the expected activity for each descriptor kind, including TrainingTypeId, and should not fall into NoWhenBranchMatchedException for any kind in real use. The playback lookup should return the CaldenixTrainingItem whose id matches, and should raise the inconsistency error when there is none. Finally, the listener helper should call openTraining and then finish the host activity.